The print and raise helpers in StubReporter, and in sibling classes like DateSampler, DateSamplerSecondary and ClockProbeSecondary2, each store their literal in a throwaway local first. Each print method assigns its marker string to a local called _tx_mark and then prints it. Each raise method builds the Exception into _tx_ex before wrapping it. These locals add noise, carry an odd name whose purpose is unclear, and make simple methods read as though something more is going on. I want these methods trimmed to their plain form. Output and thrown exceptions must stay exactly as they are.

Each static printX(String[] args) method in StubReporter declares a String _tx_mark set to a fixed literal, like "ft9z94rh6x" in printTop or "l1l" in printFooter, and passes it to System.out.println. The args array is never read. Each raise method (raiseFailure, raiseAlert, raiseCheck, raiseError) creates an Exception with a fixed message into _tx_ex and throws a RuntimeException wrapping it. The javadoc on raiseFailure says it always throws and that the unchecked wrapper spares it a throws clause. The locals are used exactly once, right after they are assigned, so they add nothing. The _tx_ prefix is unclear and fits nothing else in the class.

My plan is to inline each local. The print methods become a direct println of the literal. The raise methods become a single throw new RuntimeException(new Exception(message)). I could have kept the locals under better names, but a name still adds a line and gives the reader nothing. I could also have thrown the RuntimeException with the message directly. That would change the exception chain, because callers may rely on getCause() returning a checked Exception that carries the text. DateSamplerSecondary's javadoc says callers do exactly that. So the wrapper-around-Exception shape stays.

Evaluation order and behaviour are identical. The literal is evaluated once either way, and the nested constructor runs before the outer one just as before. Stack traces still point into the same method, though the reported line numbers shift because the method bodies get shorter. Anything that matches on exact line numbers would notice that, which is probably nothing. Messages must be copied exactly, down to single characters like "z" and, in the sibling classes, the empty string passed to DateSampler.raiseCheck. The other methods in these classes, such as logJitter, recordedDate and spinOnce, stay as they are. The same cleanup applies to ClockProbeSecondary2, DateSampler and DateSamplerSecondary, and probably to more classes that follow the same pattern. A search for _tx_mark and _tx_ex should find all of them.

A test should capture stdout for each print method and assert that it prints exactly its marker followed by a newline, passing both null and an empty array. For each raise method, it should assert that a RuntimeException is thrown whose cause is a plain Exception with the expected message.